The line-style and text-position pickers in the photo measuring screen should show the new set of icons from the refreshed design. Today every entry in the line-type resource list points at the older drawables, so the picker thumbnails look out of place next to the redesigned UI. Each option should show its matching new icon. Codes, groupings ("text" and "line") and VIP flags must stay exactly as they are, so saved selections and paywall behaviour do not change.

LineTypeResourceList is a Parcelable enum whose entries each carry an image resource, a numeric code, a type string of "text" or "line", and an isVip flag. The six text entries (TextMiddle through TextNone) use the text_type_* drawables. The seven line entries (LineLine through LineNone) use the line_type_* drawables. The image field is the only thing tied to the visual refresh. The code values 0–5 for text and 0–6 for line probably identify the chosen style in saved or parcelled state, so changing them would break existing data.

The simplest correct fix is to point each entry's image at the matching picture_linetext_* or picture_line_* drawable and change nothing else. For example, TextBoxUp gets picture_linetext_boxup and LineLineOuterArrow gets picture_line_lineouterarrow. I could instead overwrite the old drawable files under their existing names and leave this enum alone. But the new assets use a new naming scheme, and keeping the old names would hide which icons are current. Updating the references here keeps the mapping explicit. The enum constructor and the Creator stay untouched.

The risk is that a drawable is missing or has a slightly different name, such as innerarrow versus inner_arrow. That breaks the R reference at compile time, so I need to check that all thirteen new drawables exist in the resources. I should also search for other users of the old text_type_* and line_type_* drawables before deciding whether to delete them. A useful test iterates over every enum value and checks that its image resolves to a drawable. It should also assert that the code, type and isVip values are unchanged for each entry, so a future icon swap cannot silently shift saved codes or VIP gating.